The line chart's current-point marker has to sit exactly where the line ends, and grid labels have to stay sensible when the y range dips below zero. Neither has a test today, so I can't tell whether the marker lands on the last point or whether a range such as -15 to 60 labels its lines correctly. Both should be pinned down: a marker that drifts off the line, or odd labels below zero, reads as a wrong value.

The chart tests record drawn text and rectangles through an overridden Canvas, but nothing records circles. So the marker that LineChartView draws for the point given to setCurrentPoint is never checked. I'll capture drawCircle centres the same way. Then I'll build a series with points (0,0), (1,10), (2,0) and a current point (3,10). The x range probably ends at 3 and the y range tops out at 10, so the marker should land at the right edge, marginLeft + chartWidth, and at the top, marginTop. That makes it a sharp check that the marker uses the same x and y mapping as the line and not some offset of its own. I'll assert both coordinates with a small tolerance.

For the grid, the existing assertGrid cases all have a minimum at or above zero. A range of -15 to 60 should give labelled lines 70 down to 0, with the two lines below zero left blank. I expect that string, blank slots included. If the current code prints negative labels, or shifts the steps when the minimum is negative, this catches it, and the labelling code may need a look. What the tests fix is the marker's centre and the full label sequence, not colours or radius. Other parts of the app also change alongside, but they don't touch these assertions.